In the local video stats callback of RtcEventDispatcher, the formatted text passed to listeners sits in a local called `obj`, a name that says nothing about its content. It should get a name that reads as display text. Listeners must keep receiving the same string.

In onLocalVideoStats, the dispatcher logs the stats, then builds a two-line summary from stats.captureFrameRate and stats.sentFrameRate. It uses a raw string with trimIndent, wrapped in a string template, and stores the result in a local named `obj`. That value goes to every live listener through listeners.forEach, together with stats. The name `obj` suggests an arbitrary object rather than a human-readable label, so the code reads worse than it should.

I only rename the local to `info` and pass `info` into onLocalVideoStats. I leave the string-building expression and the comment above it alone, so the text stays identical. The odd `"${"""…""".trimIndent()}"` wrapping could be simplified, but it is harmless and outside this cleanup. The variable is local to the method, so nothing else has to change. No behavior changes, so the existing expectation that 15 captured and 14 sent frames produce "采集帧:15" and "发送帧:14" is still what a test would check.